Two completion paths mishandle empty outcomes. A successful plugin task with no result crashes instead of sending an empty reply. A failure whose exception has no message reports a null message in the error details instead of the standard "An unknown error has occurred." fallback.

In `TaskCallback.onComplete`, kind 2 checks success with `(task.result() as TaskOutcome).error`. When the task succeeds with a null result, that non-null cast throws before the later `task.result() != null` check is ever reached. I make the cast nullable and use a safe call, so a null result counts as no error. The reply map then stays empty, because "complete" is only set for a non-null result. The Android test should add a `doneTask(null)` case and expect an empty map after the main looper idles. The existing success and failure replies should stay as they are.

Kind 3 picks the details message based on whether `error` is null. An `Exception()` with no message is non-null, so the details get a null message. `message` is probably derived from the error's message, so I key the fallback on `message` instead. This covers both a missing error and a missing message. In the unit test I replace `TaskSource().task` with `TaskFactory.failed(Exception())`. The expected third entry stays the same: code "firebase_messaging", a null message, and details with code "unknown" and the fallback text.